The font calls in the game's canvases, TripPriceCanvas among them, pass raw numbers for face, style and size: 0 for medium, 8 for small, 16 for large, 64 for proportional. Readers cannot tell which font each screen asks for without looking up the MIDP values. The calls should state their intent by name, and every screen should still look exactly as it does now.

In TripPriceCanvas.paint, the "SAFAR NARXI :" heading uses Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0). The "Yuklanyapti..." loading overlay uses STYLE_PLAIN with size 8. Face and style are already named there, but the size is a bare literal. In MIDP, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL, so I swap in those constants. The values are identical, so rendering does not change. The point is that a reader no longer has to know the numbers, and a wrong size becomes obvious.

The same pattern recurs across the other canvases. RecordsCanvas, RecordsScreen, ShopCanvas and FishSelectCanvas use Font.getFont(0, 1, 0) or (0, 0, 8) or (0, 1, 16). FishSaleCanvas passes 64 as the face, which is FACE_PROPORTIONAL. I convert all of them the same way, so no file keeps a mix of names and numbers. ShopCanvas has a comment explaining the numeric codes, and it becomes redundant once the names are there. Remaining files still need a look for leftover literals.

There is no behaviour to test beyond a visual check that each screen renders as before. A grep for getFont calls with numeric arguments would catch any I missed.